When the SOS alert is sent, the HTTP upload of the attached photo and message currently runs on the UI thread, because the upload object's run() is called directly. During a slow or failing network call the screen freezes, which risks an application-not-responding error in the middle of an emergency. On recent Android versions the network call may be refused outright on the main thread. The upload should run in the background. The error toasts, the follow-up silent call and closing the activity should still happen as they do now.

Today, in onPostExecute, the code builds an AsyncSosThread and calls async.run(). The existing comment says this is done on purpose: the whole upload executes on the UI thread, so the toasts and finish() in the finally block can touch the activity. The cost is that the HTTP post blocks the main thread for the whole request, timeouts included.

I'll switch to async.start() so the post runs on its own thread. After that, everything in the thread that touches the UI has to be sent back to the main thread. The two catch blocks, for ConnectTimeoutException and for the general Exception, show toasts through CommonUtil.setToastMessage. I'll route both through a small helper that wraps the call in runOnUiThread. In the finally block I'll keep the connection manager shutdown and the log line on the worker thread. The ToPhone check, ApiComm.execSilentCall and SOSActivity.this.finish() go into a runOnUiThread Runnable. Another option is to rewrite the upload as an AsyncTask, since the surrounding code already uses onPostExecute. But keeping the thread class and marshalling only the UI work is the smaller change and leaves the request logic alone.

Edge case: the activity could be finishing or destroyed before the posted runnable executes. finish() and the toasts should probably tolerate that, but it still needs a look. A test should check that no network work happens on the main thread, that the error toast appears on timeout, that the call is placed only when ToPhone is non-empty, and that the activity closes after both success and failure.